Our fragment base class is called BaseMvpActivity2, even though it is a fragment base. It extends BaseFragment and owns one presenter, created in onCreate and released in onDestroy. Its own doc comment has to warn "despite the name". The name misleads anyone reading fragments such as AttendanceApplicationFragment. The class should have a name that says what it is, and every subclass should follow.

AttendanceApplicationFragment extends BaseMvpActivity2<MessageTabView, RedPointPresenter>. That base is really a fragment: it extends BaseFragment and implements RequestContext and BaseView. Its doc comment admits the name is wrong. The "Activity" and "2" in the name suggest an activity base or a second version of one. I am renaming the class to BasePresenterFragment, which says it is a fragment that holds a presenter. The other route the code suggests is to keep the old name and lean on the comment, but that only keeps the confusion going.

The rename changes no behaviour. It is a type name only, so the generic parameters and the implemented interfaces stay the same. In this file I need to update the import and the extends clause. The same edit goes into every other subclass, both the raw ones such as MemberShipPrecisionFragment and CrmPersonFragment and the parameterised ones such as CruiseVideoQuickShotFragment. I also drop the "despite the name" wording from the class's doc comment. A full compile is the check: any subclass still pointing at BaseMvpActivity2 will fail to build.